The SIM access credentials screen gets its contract data from MarsContractModel in the contracts feature. It should draw that data from the customer model in the main feature instead, so that it uses the same source as the rest of the app's customer-level logic. The presenter and its Dagger injection must agree on the dependency, otherwise the object graph fails to resolve or binds the wrong model. The screen should behave the same as it does today.

Right now SimAccessCredentialsPresenterImpl takes a SimAccessCredentialsModel and a MarsContractModel in its @Inject constructor and keeps the second one in a field called contractModel. Its inject adapter, SimAccessCredentialsPresenterImpl$$InjectAdapter, asks the Linker for bindings by fully qualified key strings, and one of them is "de.talvovio.meincongstar.features.contracts.MarsContractModel". I want the presenter to depend on CustomerModel from de.talvovio.meincongstar.features.main instead. That means changing the constructor parameter and field type, and in the adapter changing the import, the generic type of contractModelBinding, and the key string so it reads "de.talvovio.meincongstar.features.main.CustomerModel". The binding is resolved by that string, so if the key does not match the type, linking fails at runtime and the compiler will not catch it. The adapter and the presenter have to change together. I keep the field and binding names as contractModel and contractModelBinding so the edit stays small, even though the name now fits a little less well.

Several things still need a look. A Dagger module must provide CustomerModel for this graph, because the binding is still requested strictly, now under the new key. Every call on contractModel inside the presenter has to exist on CustomerModel with compatible return types. The superclass binding for BasePresenter does not change. A test should build the presenter through the object graph and confirm it resolves, then check that the credentials load as before with a mocked CustomerModel.